Several test classes each carry their own copy of the same four-step "start a new game" routine. Each copy starts the player, goes to the main menu, chooses "New game" and waits for the first map. This happens in QuestTest, BattleTest, WorldTest, StatusMenuTest and ShopTest. If the way a new game begins ever changes, such as the first map id or the menu label, every copy has to be found and edited alike. The tests should share one definition of how a new game is started, so the setup lives in a single place and stays consistent across suites.

Right now QuestTest has a static helper, newGame, that calls Player.start, Player.toMainMenu, Player.choose("New game") and Player.waitForMap(136). quietNewGame builds on it and then returns to the main menu so the world does not run. The quest tests call newGame at the top. BattleTest has an identical static helper. WorldTest, StatusMenuTest and ShopTest inline the same four calls inside their @Before methods. The map id 136 and the menu label appear once per copy, so any change to how the game opens means editing five places.

The natural home for this is Player. It already owns start, toMainMenu, choose and waitForMap, and every test already drives the game through it. I'll add a newGame there that runs those four steps in order. Each test class then deletes its private copy and calls Player.newGame. I'm not promoting QuestTest's or BattleTest's helper for others to import, because that would make unrelated suites depend on a test class. ShopTest already reaches into StatusMenuTest for warp and hold, and I don't want to add more of that.

In QuestTest, quietNewGame keeps its meaning: a new game, then the main menu again. Every test that called the local newGame switches to Player.newGame, and the local helper goes away. The @Before methods in the other suites keep their names and their extra setup, such as StatusMenuTest resetting activeHero to 0 and ShopTest warping to the town. Only the four shared calls collapse into one. The behaviour should be unchanged, so the existing tests are the check. If every suite passes exactly as before, the shared helper reproduces the old sequence, including the wait for map 136.